The settings screen content repeats the same roughly fifteen-line block every time it opens a layout node. The block reads the key hash and locals, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. Other screens carry the same copy. I want it written once and shared, so that node setup cannot drift between screens and the composables are easier to read.

Today `AdvancedSettingsContent` opens its spaced column by hand. It takes `currentKeyHash` and `getCurrentLocalMap`, materializes `contentModifier`, and calls `startReusableNode`. Next it calls `createNode` when inserting and `useNode` otherwise. Then it sets the measure policy and the local map, and applies the key hash only when inserting or when the remembered value differs. The modifier is set last. The same sequence appears in `EngineDialogFields`, `ModeContent` and `EmptyStateContent`. `ScreenParts` has its own private `openNode` for it. That makes several copies of one protocol, and any fix to one copy has to be found and repeated in all of them.

I'll route all of these through shared node-opening routines and drop the private `openNode`. In this file the modifier is already materialized at the call site through `ComposeUtilsKt.materializeModifierGroup` and then passed in with `columnPolicy`. I need to check that the shared routine doesn't materialize it a second time. Some other files pass the raw modifier to a `layoutNode` variant that materializes it itself, so the two entry points must not be mixed up.

The order must stay the same: the key hash and locals are read before `startReusableNode`, and the setters run policy, locals, key hash, then modifier. The closing `end(true)` calls stay where they are. A test should compose the screen, then recompose with changed and unchanged inputs, and confirm the node tree and modifiers are identical to before.